The recipe search card binding is hard to read because several local variables are named for things they do not hold. The one named for cooking time holds the recipe title. The "not root" flag is really "the view model is null". The "favorite" flag is really "the card is not locked". Anyone checking what drives the check icon, the container or the subtitle is misled. Please give these locals names that match their values, so the binding can be reviewed and maintained reliably. What the card shows must not change.

In the executeBindings path, the view model is read into locals, some flags are derived, and the flags are applied to views when the dirty-flag mask 5 is set. Three locals carry names that do not match their contents. _viewModelCookingTimeString is assigned from viewModel.getTitle() and is later set as the text of tvSubtitle. _notRoot is assigned from viewModel == null and controls the visibility of flContainer. _isFavorite is assigned from !_viewModelIsLocked and controls the visibility of both checkIcon and tvTitle. The comments next to these assignments already describe the real meaning: the container shows only when there is no view model, and the check icon and title show exactly when the card is not locked. The names contradict those comments.

The problem is readability, not behaviour. A reader who trusts the names would think the subtitle shows a cooking time, or that the check icon depends on a favorite state that this code never reads. I plan to rename them to match their sources. _viewModelCookingTimeString becomes _viewModelTitle. _notRoot becomes _viewModelIsNull. _isFavorite becomes _viewModelIsUnlocked. That fits the existing _viewModel-prefixed style used by _viewModelImageUrl and _viewModelIsLocked.

I am choosing a rename over reshaping the logic. I could inline the derived flags, for example passing !_viewModelIsLocked straight to setVisible, or drop the local and call getTitle() at the point of use. But the method follows a consistent pattern: it computes every value first, gives placeholder values in the else branch, and applies values only inside the dirty-flag check. The comment there warns that the placeholder values must not be applied outside that check. Keeping a local per value preserves that structure. It also keeps the fetch step separate from the apply step, so the change stays small and safe to review.

Every place a renamed local appears has to move together: the declarations, the assignments in the non-null and null view-model branches, the derived flags, the reset values in the else branch of the dirty-flag check, and the setVisible/setText calls. Missing one would not compile, so the compiler guards against a partial rename. I am leaving the long cooking-time local alone. Its name is unwieldy, but it does hold the result of formatCookingTime. With the names corrected, one thing is now plain: that cooking-time value goes to tvTitle, while the title goes to tvSubtitle. Whether that mapping is intended is unclear and deserves its own look. It is not part of this rename.

Edge cases remain as they are. With a null view model, the code treats the card as unlocked with null image and texts. _viewModelIsNull is then true, so the container shows, and _viewModelIsUnlocked is true, so the check icon and title show. When mask 5 is not set, every flag falls back to false and every string to null, but none of them is applied. The divider background still depends only on _viewModelIsLocked.

A test should pin down that nothing visible changes. It should bind a locked and an unlocked RecipeCardWrapper, and also null. In each case it should check the visibility of checkIcon, flContainer, ivImage and tvTitle, the divider background, and the texts of tvTitle and tvSubtitle. It should also check that changing only the selected bit leaves the view-model-driven views untouched.